In the theme settings screen, two option-list composables do not restart correctly when they are recomposed on their own: the restart callback they register does not re-invoke the right composable. The selection UI should redraw faithfully with the same options, selection and handlers.

Both functions end the same way. They take the composer's scope from `composer.t()` and, if it is non-null, store a restart callback in `scope.d`. It captures `options`, `selectedIndex`, `onSelect`, `modifier`, the icon and leading lists, `background`, `changed` and `defaults`, and the second one also captures `onClick`. The first callback is a `SwatchRowContent` and the second a `ColumnContent`. Those names are unclear and probably do not match the composables that register them. Their constructors or `invoke` bodies likely target a different function, so a scoped recomposition would call the wrong body or not line up with these argument lists.

I am pointing each scope at the lambda class that re-invokes its own composable with the same arguments. The class for the first function declares `onSelect` as `functions.Function1` and `modifier` as `ui.Modifier`, so I cast both at the call site rather than change the function's parameter types. The second needs no casts. I still need to check that the constructor order, especially `changed` and `defaults`, matches each class. A test should force a recomposition of only these scopes and confirm that the same options, selected index and callbacks appear again.